The server's success result code is written as a bare literal 0 in SearchPersonFragment and in the other search and area screens. The success check should read as one shared, named value, so every screen agrees on it and changing it later touches one place.

Right now SearchPersonFragment decides whether a PersonResult succeeded by comparing getResultCode() to the literal 0. Any other code shows the server error toast and leaves the list untouched. SearchActivity, PersonActivity and both handlers in SearchGuinFragment repeat the same bare 0. Nothing is broken, but the meaning of 0 lives only in comments, and a change to the server's success code would mean hunting down every literal. Constant already holds shared values such as areaType, so a SERVER_RESPONSE_OK there, set to 0, fits.

Here that needs the Constant import in SearchPersonFragment and the swapped comparison. The sibling files change the same way, and I should grep for any remaining "getResultCode() == 0". Behaviour must not change: the paging-append versus replace logic stays as it is. A test should pin down that code 0 still fills or appends the list and that a nonzero code still shows the toast and leaves the list unchanged.